The language confirmation dialog in GeneralFragment uses lambda parameters named dialog1 and which1, which say nothing about what they hold. They should be renamed so a reader can tell the dialog from the button index. The same naming should apply across the settings and profile dialogs.

In GeneralFragment, the language-change confirmation builds an AlertDialog whose cancel and confirm listeners are lambdas taking (dialog1, which1). They pass these on to cancelLanguageDialog and applyLanguage. Both lambdas sit inside a method that probably has its own dialog and which in scope, which is why the numbered suffixes exist. That makes it hard to tell at a glance which dialog and which index is meant. I want to rename the parameters to confirmDialog and button. The new names describe what the listener receives, and they still don't clash with the outer names. Behaviour stays identical: the same values go to the same handlers, and language is still captured from the enclosing scope.

EditProfileFragment has the same pattern, with dialog12, which1, dialog1 and which12. I'm giving it the same names so the two files match. The risk there is different, because the outer which is the chosen gender and must keep reaching changeGender. Renaming the inner parameter to button makes that clearer. No test is needed beyond a compile check, since this is a rename only.